In the guest detail list, scrolling mixes up the fields a row shows. A recycled row keeps sections visible from the item it showed before, even when the current item's type should not show them. Each row should show only the sections that belong to its item type.

The bind method in GuestDetailAdapter fills the text fields and then, based on bean.getItemtype(), sets certain layout sections such as llPjpd to VISIBLE. For types 1 and 2 it also relabels tvPjpdname. That branch only ever turns sections on, and I need to check whether the other branches do the same. Because RecyclerView reuses bindings, a row that showed llConsume or llBirth for one item type keeps showing them when it is rebound to an item whose type never touches them. The cause is visibility state left over from the previous bind.

The simplest fix is to reset every type-dependent section to GONE just before the type checks, so the existing branches only decide what to reveal. The sections are llPjpd, llNocome, llLastdate, llAmt, llTreat, llRecharge, llConsume, llUntil, llPjpdid, llEnddate, llRemain and llBirth. The alternative is to add an explicit else-GONE in every branch, which would duplicate a lot and break easily when new types are added. If any of these twelve sections ought to stay visible for every type, resetting it would hide it wrongly, so I should confirm each one is really type-dependent. A test should bind an item of one type, rebind the same holder to another type, and check that only the second type's sections are visible.